When a user unregisters or logs out of a third-party account, the name saved to the "unregister_list" preference is empty. The entry ends up as just "," because the login name is cleared before it gets recorded. The list should hold the real account name for every account type, third-party logins included. Otherwise that account is effectively missing from the list.

Right now the handler resets the config in a fixed order. It sets auto-login off, clears the login name when isThirdLogin() is true, clears the password, marks the user logged out, and calls Save(). The dismiss listener on the success dialog runs later. It reads the existing "unregister_list" value and appends getConfig().getLoginName() plus ",". For third-party logins that name is already "", so only the comma is appended, and the existing comment even documents this. For ordinary accounts the name survives, so the problem only shows up for third-party logins.

The fix is to capture the login name in a final local before any reset and append that local inside onDismiss. I prefer this to delaying the name-clearing until after the dialog closes. That route would split the reset and save logic and leave the config half-reset if the dialog never dismisses. I'll also update the comment to match the new behavior. A test should check that after a third-party unregister, "unregister_list" ends with the original name followed by ",", not a bare ",". It should also confirm that normal accounts still record their name.